On the finger painting screen, pressing Done when the drawing cannot be written back to the picture file still opens the share screen and closes the painting screen. The user loses their strokes and is then offered a picture that is stale or missing. When saving fails, the painting screen should stay open, with its work intact, and the user should be told that the changes could not be saved. This matches how the photo editing screen is meant to handle the same failure.

Today the Done handler in FingerPaintingActivity compresses the bitmap as JPEG into an output stream inside a try block. When an IOException occurs, it only prints the stack trace. Execution then carries on to build the Intent for ShareActivity with the file's absolute path, and the painting screen finishes. A failed write looks to the user exactly like a successful one. The most likely failure is that the stream cannot be opened because the file's folder is gone. Opening the stream probably throws FileNotFoundException, which the existing catch already receives. So the catch is the natural place to act: show a short toast, "changes could not be saved", and return before the Intent is built. I could check whether the folder exists before opening the stream, but that misses other write errors. Reacting to the exception itself covers every case.

For the test, I first need a way to open the activity without repeating the Intent, build and looper-idle setup. That setup currently sits inline in the existing stroke test, so I am pulling it into a small open(File) helper and having both tests use it. The new test writes the picture inside a "gone" subfolder of the files dir and opens the activity while the file still exists, so the picture loads normally. It then deletes the file and its parent folder, and must delete the file first because a folder only deletes when empty. Finally it clicks R.id.done.

The test should pin down that no activity was started and that the activity is not finishing. Checking the toast text is already done in the matching EditPhoto test, so this one focuses on the screen staying put.